The remaining countdown time is wrong once more than a day has passed since the stored time. The elapsed time wraps back to near zero, so an expired countdown appears to be running again. Elapsed time should count in full, however long ago.

calculatePassedTime subtracts the stored time from the current time and converts the gap to whole seconds. It then takes that value modulo 86400 and subtracts it from the stored counter. Because of the modulo, an elapsed 86,410 s is treated as 10 s. A countdown that finished long ago suddenly reports time left again, and this happens every day. Nothing in the function needs a daily cycle, so I am dropping the modulo rather than clamping or special-casing the wrap. Callers probably already handle a negative result as "finished", since the comment already says the value goes negative past the counter. That still needs a look.

I am also updating the comment so it no longer describes the wrap. A test should pin down three cases. A counter of 30 with 12,500 ms elapsed still yields 18,000. An elapsed time just over one day yields a large negative value instead of nearly the full counter. Sub-second remainders still truncate.